The computed helpers on the open-dialogue response (whether the chat is deleted, is a chapter story, the role's name and avatar, and so on) are extension properties. They read like stored fields of the response, even though each one derives its value. They should become plain function calls, matching the response's own isStory() and toIntimacy(). Every caller, including the long-press share action in the message pop-up, must keep working with unchanged behaviour.

The helper file for ChatOpenResp defines its derived flags as extension properties with getters. The data class now lives in the same file as a Parcelable with real fields such as storyType and currentStage. Having `deleted`, `isChapter` or `roleName` look like more fields next to those is misleading, and the class itself already exposes computed values as functions. So I am turning each extension property into a function: `deleted` becomes `getDeleted()`, `isChapter` becomes `isChapter()`, and so on. I am not adding real members to the data class, because computed values there should not become part of what gets parcelled.

Because a property call site cannot be left alone once the property is gone, every reader has to switch. In MsgPop the share click checks `chatInfo().deleted` in two places: before calling `shareAbleWithTip()`, and again inside its failure branch. Both become `getDeleted()`, and the import changes with them. The same goes for the share click in NormalMessageContentViewHolder, ChatActivity's use of the npc sex helper, and probably other callers I still need to check. Nothing about the logic should move. A test should confirm that sharing from a deleted chat still shows `chat_share_deleted` and stops there, and that a live chat still goes on to the share check.